The video export path uses misleading names. The transcoder's setter for toolbox adjustments is called setFilter, even though effects are the real filters. Its cleanup method is called release2, with no plain release. The export flag topHasSound really just means the output has sound. Rename these so the names say what they do, with no change in behaviour. That makes the pipeline easier to read and less likely to be misused.

Right now PostVideoProcessor.exportVideo passes a flag called topHasSound through encodeVideoFile into VideoTranscoder.transcode. It hands the ToolboxAdjustments to the transcoder through setFilter, and in its finally block it calls release2. Inside VideoTranscoder the adjustments sit in a field named filter and are forwarded to SurfaceRenderer.setFilter, which only calls filterChain.setAdjustments. So "filter" means two different things next to setEffects, which takes the actual FilterType list. And "release2" suggests a second variant that I can't justify. I'm doing straight renames rather than adding aliases or keeping the old methods deprecated, because the callers all sit inside this pipeline and parallel names would keep the confusion alive.

The renames are: setFilter becomes setAdjustments on both VideoTranscoder and SurfaceRenderer, the field becomes adjustments, release2 becomes release, and topHasSound becomes hasSound in both method signatures here. The comment in prepare() that says setEffects/setFilter must be called first needs updating too. The internal release call on the missing-track path in prepare() changes with the method. Other callers of exportVideo, setFilter or release2 probably exist elsewhere and still need checking. An export test should show that adjustments are still applied, that sound is handled the same way, and that release still runs when encoding throws.